The bookmark and history sheets misbehave after searching. When a search is typed key by key and then cleared, a later change to the table, such as adding a bookmark, can bring back the filtered results of an earlier query, so rows go missing. Choosing "Open" on a bookmark or history row leaves the sheet covering the page, and the bookmark and history actions assume the normal start screen, so incognito cannot use them. The sheets should always list every row once the search is cleared, "Open" should load the page and close the sheet, and both should work in incognito.

In the bookmark sheet, `bookmarks()` calls `filterHistory(query)` on the view model and observes the LiveData it returns, with the fragment as owner. Nothing stops observing the LiveData from earlier calls. Each keystroke in the search box makes a new query, so typing "vimeo.com/a" one key at a time leaves about a dozen observers alive. Clearing the search adds one more for the empty query. When the table later changes, every one of them can emit, and whichever arrives last wins. A narrow filtered list can then overwrite the full one.

The existing tests never show this because `search` sets the whole text in one call, which makes a single query. My first step is to have `search` append one character at a time, as a user types. The issue only appears when there is more than one query.

For the fix, I keep a reference to the current LiveData and remove its observers before observing the new one. I considered two alternatives. One is to debounce typing, but a fast typist or a paste can still leave two queries. The other is to move the query into a LiveData and switch on it inside the view model, but that changes the view model's contract. Dropping the previous observer is local to the fragment and guarantees that only the latest query can call `onBookmarksChanged`. The history sheet probably builds its list the same way, so it needs the same check and possibly the same fix.

The second problem is the casts. The bookmark "open" item casts to `StartActivity`. `AppStartFragment`'s add-bookmark, add-dial and item-click paths do the same, and so do several `LinkFragment` calls. Incognito runs in `CognitoActivity`, which is presumably a `WebActivity` but not a `StartActivity`, so these casts would throw there. All the methods called (`searchOrNavigate`, `showBrowser`, `showBookmarkAddDialog`, `openUrl` and so on) need to be reachable on `WebActivity`, so I cast to that instead. I still need to check that each method really lives on `WebActivity`. "Open" should also call `dismiss()` so the page is visible. The row tap that starts `StartActivity` with the bookmark's URI should dismiss the sheet as well.

The tests need to pin down several behaviours:

- **Clearing the search:** a `clearSearch` helper taps the clear button and waits until every row shows.
- **Late emissions:** a `showsAll` helper waits for the rows, then idles a little longer (the helper uses 500) before checking again. A stale observer that fires late would otherwise slip past.
- **Bookmark search test:** after clearing, add a new bookmark through the fab and check that all three rows show. Tapping "Saved" should remove the "bookmarks" fragment and start an activity whose data is the saved path.
- **Bookmark menu test:** "Open" should close the sheet and load the path. Removal then has to go through a freshly opened `bookmarkSheet()`.
- **History test:** save two clips, search, clear, and add a bookmark. That table change must not hide Clip B.
- **History removal:** the check must narrow to Clip A's history row, since Clip B stays.
- **History open:** opening Clip B should close the "history" sheet and load its URL.

Separately, a home test should open `CognitoActivity` and check that tapping a row loads its URL, which covers incognito.